When the signed-in user is not among the top entries of the sign-in rank, their entry is inserted in the middle of the full list, and everyone ranked below the top entries still shows after it. The list should contain only the top entries, with the user's own entry at the end.

Right now I take `newRanks` as `originRanks.subList(0, maxSize)`, where `maxSize` is at most `SIGN_IN_RANK_COUNT + 1`. I loop over those entries looking for the user's member id, compared case-insensitively. If the loop finds no match, I call `newRanks.add(myRank)`. Because the sublist is a view backed by `originRanks`, that add puts `myRank` at index `maxSize` of the original list. Every later entry stays after it. Since `originSignInRank` is what gets returned, the user ends up buried mid-list and the list is never truncated. The old comment even described this as intended.

The fix is to clear `originRanks.subList(maxSize, originRanks.size())` and then append `myRank` to `originRanks` itself. That modifies the backing list in place, so the returned `originSignInRank` picks up the change without needing to be rebuilt. `newRanks` is not touched after that structural change, so the stale view does no harm. When the list is no longer than `maxSize`, the tail is empty and the result matches the old behaviour. A test should cover three cases: a long list without the user, which should end up with `maxSize + 1` entries and `myRank` last; a four-entry list, which should grow to five; and a list with a case-differing match in the top entries, which should take the early exit. I update the comment to match.